OkCancelDialog lets the click listener's onOkClicked and onCancelClicked return whether the dialog should close, but that return value has no effect. The dialog closes after every OK or Cancel press even when the listener returns false. This matters whenever a caller wants to validate input or keep the dialog up after OK, for example to show an error and let the user correct it. Returning false should leave the dialog showing. Returning true, or having no listener, should close it as it does now. Back-key cancel and the help button should behave as before.

Right now the OK and Cancel handlers are anonymous DialogInterface.OnClickListener instances passed to AlertDialog.Builder's setPositiveButton and setNegativeButton. Each one sets okClicked or cancelClicked and asks clickListener for doDismiss, which defaults to true when there is no listener. It calls mDialog.dismiss() only when doDismiss is true. That logic looks right, but the builder's buttons always dismiss the dialog themselves once the listener returns. So a false from onOkClicked is quietly overridden, and the "keep it open" path can never happen.

The builder offers no option to suppress that auto-dismiss. The usual way around it is to replace the View.OnClickListener on the actual Button after the dialog is shown, since getButton does not return the buttons before then. I'll register an OnShowListener on mDialog. Inside it I'll take getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) from the AlertDialog and give each a View.OnClickListener. That listener calls the same handler, passing mDialog and the matching button constant. To share the code, I'll pull the two DialogInterface listeners out into final locals, okListener and cancelListener, and still hand them to the builder. The builder then creates the buttons and their labels exactly as before, and the handlers run the same way whichever path reaches them. I could instead subclass AlertDialog or build my own button row, but either is heavier and would change how the layout and the help button are set up.

Edge cases: the neutral help button keeps its builder listener, so it still dismisses as it does today, and I won't touch it. Back or cancel goes through the cancel path rather than the negative button, so it should stay as it is, with the existing dismiss listener still firing. The OnShowListener runs on each show, so showing the same instance again simply reinstalls the same wrappers, which is harmless. A dismiss from OK or Cancel now happens only through mDialog.dismiss() inside the handlers, so the dismiss listener fires once per close. One thing I still need to check is whether anything else in this class or its callers calls setOnShowListener on the same dialog. That would replace mine and bring the old behaviour back.

I need to import android.view.View. I should also look at callers whose listeners currently return false but rely on the dialog closing anyway. After this change those dialogs will stay open, so they may need to return true.

The test should make OK return false on the first press and true on the second. After the first performClick and an idle, the dialog must still be showing. After the second it must be closed. The recorded calls should show both OK invocations ahead of cancel and dismiss. The test also needs an idle right after show(), because the show callback is probably delivered through the looper and the buttons would not be rewired yet without it.